In ImeLocaleHelper, the Compose locale list is imported under the alias LocaleListCompat. That name suggests the AndroidX core compat class, not Compose's type, so readers can mix it up with android.os.LocaleList or LocaleListCompat from core. I want the alias to say plainly that it is the Compose type, with no change in behavior.

The file imports android.os.LocaleList directly and brings in androidx.compose.ui.text.intl.LocaleList under the alias LocaleListCompat. The alias is needed because both classes are called LocaleList, but "Compat" by convention means androidx.core's LocaleListCompat, which is a separate class. Someone reading applyHintLocales could assume the parameter is the core compat wrapper and try to pass or convert the wrong type. I'll rename the alias to ComposeLocaleList and leave the platform import alone, since hintLocales on EditorInfo takes the platform type. Using a fully qualified name at each use would also work, but it is noisier.

Only the alias changes. The Empty check and the branch that sets hintLocales to null stay as they are. Callers pass the Compose type either way, so call sites probably need no edits, but other files that copied the same alias likely deserve the same rename. Existing tests for the empty-list case and for non-empty conversion should pass unchanged.